Several local variables and parameters in GameEngine have names that misdescribe what they hold. In drawOptions, two integers named like labels actually hold glyph widths. In the trade-scoring code, a variable called "answer" is really an offset into the score table. In setActorAnim, the parameters called "frame" and "layer" are an animation id and a facing direction. In the weather particle spawner, "vX"/"vY" are positional offsets, not velocities. These names mislead anyone reading or changing the code. Rename them so each name says what the value is, with no change in behaviour.

This is a naming cleanup. In drawOptions, soundLabel and vibrationLabel are assigned from TileMap.glyphW(0, 46) and TileMap.glyphW(0, 47) and are compared against labelWidth to find the widest label. They are widths, not labels. Calling them soundLabelWidth and vibrationLabelWidth makes the max computation read correctly next to labelWidth.

In the trade routine, "answer" is computed as (step - 1) * 2 + base. The comment just above it already says the score pair for this step starts at byte 8 + (step - 1) * 2 of the row. The value is then used as tradeTable[8 + answer] when accepted and tradeTable[9 + answer] otherwise, so it is an offset into the row. scoreOffset matches that comment. "answer" probably comes from confusing the trade step with a question. I'll leave the arithmetic exactly as it is.

setActorAnim takes (actor, frame, layer). "layer" is used as a bit shift for setOrientation and as an index into animTable. It picks a direction, so "facing" fits. "frame" is compared with Actor.getAnimation and passed to setAnimation, so it is an animation id, not a frame index. I'll name it "anim". Java binds arguments by position, so callers need no edits. I could also rename animTable, but its other uses still need checking, so I'll keep this change local.

In the particle spawner, vX and vY come from cosScaled and sinScaled of a random distance and angle. They are added to player.x and player.y to get the spawn position. The velocity slots, particles[a + 2] and particles[a + 3], are derived from them by negating and scaling. So they are offsets from the player, and the velocity is computed from the offset. offsetX and offsetY say that. Keeping "v" would suggest they are the velocity slots themselves.

Every rename is limited to a method's locals or parameters, so nothing outside those methods changes. I need to make sure every use inside each method is updated and that no new name shadows a field. scoreOffset, offsetX, offsetY, anim and facing need that check against the class's fields. The code should compile and behave exactly as before. A sensible test would fix inputs and the random seed, then check that drawOptions layout values, trade scores and particle positions and velocities match those from before the change.